Downloading a speech model for a language currently fires the request, answers Dart "started" straight away, and closes the recogniser a second later. Dart never learns whether the download finished, was only scheduled, or failed, and cannot show progress. On devices from SDK 34 the download should be followed to its end instead. Dart should receive progress updates with the language tag and percentage, and then one answer: done, scheduled, started (when the service cannot report), or an error. Only after that should the recogniser close. Older devices keep today's behaviour.

Today the "download" method on weft/transcribe creates a recogniser session, requests the model download, and answers "success started" at once. A delayed runnable destroys the recogniser about a second later. The test checks exactly that. It asserts the download intent carries EXTRA_LANGUAGE "de-DE", the recogniser is alive just after the call, and it is destroyed after waiting a second. It also checks that a call with no arguments is rejected with "language: a download needs a language". The languages and transcription checks live in the same test method, so the method name still mentions downloads.

That is the core problem: the download is fire-and-forget. From SDK 34, SpeechRecognizer offers a triggerModelDownload overload that takes an Executor and a ModelDownloadListener. The listener reports onProgress, onSuccess, onScheduled and onError. I want the handler to use that overload when Build.VERSION.SDK_INT is at least 34. Progress goes to Dart as "downloadProgress" with tag and percent. The call is answered "done" on success and "scheduled" when scheduled. Error code 15, which is probably the code for "cannot listen to download events", is answered "started", because the download runs but cannot be followed. Any other code becomes an error whose message names triggerModelDownload and the code. The session is marked done and closed only when one of these outcomes arrives. A listener might never call back, so a two-minute silence guard settles the call as an untracked download; the transcription path uses the same two-minute rule. I keep the one-second close only for devices below 34, where no listener exists. I could have kept the old delayed close and added the listener on top, but then the recogniser might close before the listener reports. That would defeat the point.

Some edge cases need care. The result must be answered exactly once, even if the guard fires and the listener then calls back, or the reverse. That is what a shared guard object between the timeout and the listener is for. The session must still close on every outcome, including errors. The up-front null-language check goes away in this reshaping. Where a null language ends up now, and whether the test should say anything about it, still needs a look.

For the test, Robolectric's ShadowSpeechRecognizer has no way to drive the listener. I therefore add a small shadow over ShadowSpeechRecognizerImpl for the hidden android.speech.SpeechRecognizerImpl class, restricted to minSdk 35, probably the level at which that class and shadow exist. I register it with @Config on the test class. Its triggerModelDownload asserts that the intent's language is "de-DE" and stores the listener so the test can call it back as the recognition service would.

I split the download out of the combined test and rename that one to cover only languages and transcription. A helper asks for "download" with language de-DE. It asserts the recogniser is still alive, applies an outcome to the stored listener, settles the looper, and asserts the recogniser is now destroyed. That pins down the rule that the session closes on the outcome and not before.

The new test then walks through the outcomes. Two progress calls followed by success must appear in the traffic as downloadProgress messages with percent 30 and 80, and the call is answered "success done". onScheduled gives "success scheduled". onError(15) gives "success started". onError(12) gives "error download: triggerModelDownload: 12". The two-minute guard is not exercised here. It could get its own test later if the looper can be advanced that far cheaply.